The item-click listener type and the base dialog builder are referenced in many places through unclear names (d.j.b.c_2 and its nested d_2). That makes fragments such as the category child page hard to read and tie back to the adapter library they come from. The shared fragment base also exposes its host activity under a vague member name. I want every listener, dialog and fragment to use the library's readable adapter and dialog types and the renamed base-fragment members, with click behaviour unchanged, so the code can be maintained and searched.

Right now CateChildFragment implements c_2.d_2, imported from d.j.b, and overrides onItemClick(RecyclerView, View, int). On a click it reaches the "tyn" SharedPreferences five separate times through this.activity.getApplication(). If shop_id_callback is above 0 it makes a few getString reads and throws the results away. Later it commits the main editor and writes empty strings for "sort" and "page". The logic is fine. The problem is the names. c_2.d_2 says nothing about what the type is, and the same cryptic interface is spread across CateFragment, MineFragment, OrderListFragment, VlogListFragment and several dialogs.

The readable counterpart is com.hjq.base.BaseAdapter.OnItemClickListener, and the dialogs move from d_2.b to BaseDialog.Builder. I switch the implements clause and the import to that type. The base fragment's host activity field is being renamed as part of the same cleanup, so every this.activity access here has to become this.attachActivity, or the file probably stops compiling. I could keep the old names alive with a thin sub-interface or an alias field in BaseFragment. That would leave two names for one thing and undo the point of the rename, so I prefer a direct replacement at every call site.

The override signature has to match the library interface exactly: RecyclerView, then View, then int position. Otherwise the @Override fails. I am deliberately not touching the preference logic. The "page" key stays a String, because the existing comment warns that getInt on that key throws ClassCastException. The discarded getString reads inside the shop_id branch also stay as they are, since this task is a rename and not a behaviour change. Elsewhere the same sweep renames layoutId to getLayoutId and pageNumber to page in other fragments, and changes show() in the dialogs to return BaseDialog. Any other fragment that still reads this.activity or overrides layoutId still needs a look.

The main check is that the project compiles with no remaining reference to d.j.b. Behaviourally, a test should click an item in the category child list and confirm that "sort" and "page" in the "tyn" preferences end up as empty strings. It should also confirm that reading "page" with getString still succeeds, and that the fragment still receives the click through the new listener type.